Across the MMI test activities, failure results are reported with bare nine-digit numbers written straight into the calls, such as 702001001 for a missing view or a calibration thread that will not start. In the gravity sensor calibration test, the power-key failure, the general calibration failure, the multi-sensor base code and the software-error code are all literals. Nobody can tell what a code means without looking it up, and the same code is retyped in many files, where one mistyped digit would go unnoticed. Each code should have a readable name, and every reported value must stay the same.

Today the gravity calibration activity reports each failure with a literal number. `pressPowerKeyDown` calls `setTestFailed(702033101, ...)` with the press-power-key string. Each of the five null checks in the layout setup (error code view, error info view, prompt view, times view and the start button) fails with 702001001, and so does the `IllegalThreadStateException` path when the calibration thread is started. `showTestFailed` starts from 702033102. When multi-sensor mode is on, it passes 702033200 to `getMultiSensorErrorInfo` and takes the resulting code and text from the returned pair.

The numbers are not wrong. The trouble is that they are opaque and repeated. 702001001 shows up in the camera base, the charge test base, the colour, approach, pressure and gyroscope tests, and in both calibration activities, each time as a fresh literal. A typo in any copy would still compile and would quietly report the wrong code to the factory tooling. Moving the codes into one utility, `MmiErrorCode` in the utils package, gives each meaning a single definition and makes every call site explain itself.

I'm going with named constants over an enum or a lookup method because `setTestFailed`, `MmiItemManager.setTestResult` and the `get*ErrorCode` overrides all take or return a plain `int`. Constants fit in without changing any signature. An enum would force conversions at every boundary, and for sensors it would also get in the way of the base-plus-result arithmetic. The gyroscope accuracy test, for example, computes `702087200 + result`. The constants should be `static final int` with the exact same values. That keeps them compile-time constants and still usable in arithmetic, and in `switch` labels if anything elsewhere needs that.

In this file I map 702033101 to `SENSOR_CALIBRATE_FAIL_KEY_IS_PRESSED`, 702033102 to `SENSOR_CALIBRATE_TEST_ERROR`, 702033200 to `GRAVITY_MULTI_SENSOR_CALIBRATE_FAILED_BASE`, and 702001001 to `FAIL_BY_SOFTWARE_ERROR`. The gyroscope calibration test uses `GYROSCOPE_`-prefixed names for its own codes, but two of the gravity names here carry no sensor prefix. It is unclear whether those codes are meant to be shared, so the names in this file are worth a second look. The base value is the edge case that needs the most care. `getMultiSensorErrorInfo` probably builds the final code from that base and a per-sensor result. If the constant drifts even by one, every multi-sensor code shifts, so it has to equal 702033200 exactly. The single-sensor default of 702033102 has to stay as the fallback when multi-sensor mode is off.

Outside this file, every literal in the other activities gets the same treatment and each file needs the import. That covers the power-key, sensor-null and self-test overrides, the pressure overtime code and the gyroscope codes. The comment in `GyroscopeAccuracyTest` that cites 702087203 as an example can stay, since it describes the value that is still produced. I still need to search the rest of the project for any 7020xxxxx literals left in code I haven't touched. Each one should either map to an existing constant or get a new one, so the same meaning never ends up with two different names.

A test should check every constant against the literal it replaces, for example `FAIL_BY_SOFTWARE_ERROR == 702001001` and `GRAVITY_MULTI_SENSOR_CALIBRATE_FAILED_BASE == 702033200`, so a later edit cannot change a reported code without notice. At the behaviour level, a missing layout view should still fail with 702001001, and a single-sensor calibration failure should still report 702033102. In multi-sensor mode the test should confirm that the same base reaches `getMultiSensorErrorInfo` as before.